Closing or removing a document whose name is no longer in the file-name Choice crashes the editor frame with an IllegalArgumentException. This happens, for example, with the placeholder entry after ckSaveF has already taken it out. Removing a file should work whether or not its name is still listed, and should then reload a remaining entry or start a fresh document.

Right now removeFile calls fnCh.remove(doc.getName()) unconditionally. Its comment even says doc must be listed, because Choice.remove(String) throws IllegalArgumentException when the name is absent. That assumption breaks for the placeholder: once ckSaveF has removed it from the Choice, a later removeFile on that page throws. The rest of the method, which reloads the selected item through mgr.reloadF or starts a fresh document when the list is empty, is never reached.

I'll guard the remove with the existing inCh(doc) check. I could catch the exception instead, but that hides other failures, and inCh already expresses the membership test. The code that follows still runs either way, so an absent name just falls through to reloading or to a fresh document. I'll rewrite the comment so it explains the guard. A test should call removeFile on a page that is not in fnCh and check that nothing throws and that the reload or fresh-start behavior still happens. It should also check that a listed page is still removed.